The Twitter sign-in WebView client builds the same background-thread wrapper around completeVerify in two callbacks: shouldOverrideUrlLoading and onPageStarted. The duplication makes the threading rule easy to get wrong in one place and not the other. Both callbacks should hand off verification in one shared way, with no change in behaviour.

Right now shouldOverrideUrlLoading and onPageStarted each check whether the URL starts with TwitterUtils.CALLBACK_URL. If it does, each parses it into a final Uri and passes an anonymous Runnable that calls completeVerify(uri) to AsyncTask.execute. The note explaining why this runs off the main thread sits only in the first copy. The token swap and the web service call are network work, so both paths have to stay off the UI thread. Two hand-written copies invite drift.

I'll add a small private method on the activity that takes the Uri and does the AsyncTask.execute hand-off. The "why" comment moves there, so it covers both callers. I'm not changing the callback check itself. Both callbacks can still fire for the same callback URL and start completeVerify twice. That is the existing behaviour, and any guarding against it is a separate concern from this tidy-up. shouldOverrideUrlLoading still returns true on a match. A test should check that hitting the callback URL still triggers completeVerify with the parsed Uri and that it does not run on the main thread.